BindVerifyCodeFragment, the screen where a user enters the code that binds a phone number or email, is still written against short, meaningless names. It navigates with R2(), V2(...) and S2(...), and it chains its bind requests with .d(...) and .a(...). It also imports StringKey and ClickBinder from packages the rest of the app no longer uses. The screen should read like its sibling fragments: back, open a fragment, return to account settings, bind to lifecycle, subscribe. It should build against the current package layout, and its behaviour must not change.

Right now this fragment calls R2() when btnBack is clicked. It calls V2(fragment) to open CouldNotReceiveTheVerificationCodeHintFragment with the bindType bundle, and S2(AccountSettingsFragment::class.java) once the bind has succeeded and Business.lastAccount may have been updated. When the user finishes entering the code, it sends either bindSmsVerify or bindEmailVerify, depending on whether Patterns.PHONE matches the account. Each request is chained as configuration().d(bindLifecycle()).a(onSuccess, onError). None of these names tells a reader what happens. The imports also point at app.text.StringKey and ui.ClickBinder, while other fragments such as AboutFragment and HWG004WRFFragment are moving to text.StringKey and app.ui.ClickBinder.

The fix is a rename in step with those fragments, not a rewrite. R2 becomes popBackStack(), and V2 becomes startFragment(...). S2 takes a class, so it becomes the popBackStack(Class) overload, which returns to AccountSettingsFragment rather than pushing a new one. On the Rx side, .d becomes .`as`(bindLifecycle()). The backticks are needed because `as` is a Kotlin keyword. .a becomes .subscribe(onSuccess, onError). I could wrap these in a local helper, but the sibling fragments call the base-class and Rx names directly, so doing the same keeps the code consistent. I will probably check that BaseMvpFragment exposes both popBackStack overloads and startFragment, and that bindLifecycle() returns a converter that `as` accepts.

The edge cases are all about keeping behaviour exactly as it is. The success callback must still call codePresenter.view?.onBindSuccess(code), and the error callback must still only hide loading. The view!! dereference in the `as` call stays as it is. The account-matching logic that decides whether to overwrite Business.lastAccount is left untouched, and so is the Patterns.PHONE branching between SMS and email. If I swapped the plain popBackStack() and the class-based popBackStack for each other, back would return to the wrong screen, so I match the arity carefully.

Other fragments need the same import and rename sweep, which is already under way. Anything that still imports the old StringKey or ClickBinder packages will stop compiling once those move, so a full build is the first check. A useful test drives the success path and asserts that the back stack lands on AccountSettingsFragment. It also checks that tapping back pops exactly one fragment, and that the "could not receive code" link pushes the hint fragment with bindType intact.